The mail parsers use the app's own MIME types for body parts, and the extraction listener is moving onto Apache mime4j so its stream parser can drive it directly. The part-tree builder must follow that move, keeping the same part tree and the same buffered text.

PartTreeBuilder extends MimeStructureChecker and overrides two callbacks that take the app's BodyPart. onItemStart only delegates to super. onItemData delegates to super, then peeks partStack and buffers text parts that have no file name and no attachment disposition. ExtractListener now extends mime4j's ContentHandler and takes a BodyDescriptor in both callbacks, and MimeStructureChecker follows it. So these overrides no longer match anything, and @Override makes the build fail. I could keep BodyPart and wrap each descriptor in it, but that keeps a second type alive just to pass through. The part argument is only handed on to super here, so switching the parameter and the import to BodyDescriptor is enough. The buffering logic stays as it is.

Other listeners, such as AttachmentPartParser and ExtractListenerAdapter, move the same way. Any remaining users of BodyPart still need a look. A test should run a multipart message with inline text and an attachment through the parser. It should then check that the part tree matches and that only the unnamed, non-attachment text parts are buffered.